Several places in the rendering and windowing code pass bare integers where the JDK or Win32 APIs have named constants. Image types, interpolation modes, regex flags, window messages and bit masks are all written as numbers with comments explaining them. Readers have to trust those comments. We want the code to say what it means directly, with no change in behaviour.

In SystemIcons, the system icon for a file extension is painted into a BufferedImage built with image type 2. A comment explains that 2 is TYPE_INT_ARGB, chosen so the icon's transparency survives. The value is correct, but the code only reads correctly if the comment is right. The same pattern appears in BasePaintableImage, RasterImage, SvgImage, ImageLoader and WindowUndecorator. I'll replace each literal with its named constant: BufferedImage.TYPE_INT_ARGB, AffineTransformOp.TYPE_BILINEAR, Pattern.CASE_INSENSITIVE, WinUser.WM_DESTROY, the GWLP_WINDOW_PROCEDURE constant on User32Extension, and a hex mask. Then I'll trim the comments that only decoded the numbers.

Here I keep a short note that ARGB preserves transparency, because that states why the type was chosen, not what 2 means. I'll use the JDK constant rather than a local one so there's no new duplicate. The behaviour should be identical. Any existing rendering test should still pass, and one could assert that the produced icon image reports TYPE_INT_ARGB.